Labels in the booking app do not all follow the same language choice. Field labels, dialog text, button captions and icon descriptions each get their Croatian or English wording from one of several separate helpers, depending on the screen. A screen can end up partly in one language and partly in the other, and there is no single place that decides which language applies. Every Croatian/English label pair should resolve through the same language choice the user makes in settings, so the whole interface switches together. The wording of each label must stay exactly as it is.

The shared composable lambdas in ButtonLambdas2 each render one piece of content, chosen by case. Almost every case follows the same pattern. When the changed flags and `composer.getSkipping()` allow, it skips the group. Otherwise it calls `TextKt.Text` or `IconKt.Icon` with a string from `Localization.text(croatian, english, composer)`. The two icon cases use `Icons.backIcon` and `Icons.openIcon` and pass the localized string as the icon description. Every other argument is fixed, so apart from the icon each of the two icon cases draws, the only thing that varies between cases is the string pair.

The trouble is that this file is not alone. Sibling lambda classes pick their strings through other helpers: `LocalizedStrings.pick`, `Localization.localized` and `LocalizedStrings.localized`. All of them take the Croatian text, then the English text, then the composer. I have not confirmed how each one decides on a language, so I will not assume they agree. Having several entry points means the language decision can drift between screens, and there is no one spot to fix it. `SettingsScreenKt.localized` takes the same three arguments and sits next to the settings screen where the language is chosen. It is the natural single source, and every label pair should go through it.

I am keeping the call shape exactly as it is and changing only the function being called. Since the argument order (Croatian, English, composer) is the same, no string pairs need to be reordered or rewritten. I could instead route `Localization.text` itself to the settings helper and leave the call sites alone. That would hide the indirection, though, and leave four names that look different but mean the same thing, so anyone reading later would still wonder whether they differ. Pointing every call at one function makes the dependency explicit. Once nothing references the old helpers, they can be judged on their own. Whether any caller elsewhere still uses `Localization.text` needs checking before anything is removed.

The edge cases are the string literals themselves. Several contain escaped Croatian characters such as `\u0161`, `\u017e`, `\u0107` and `\u010d`, plus the middle dot `\u00b7` in the Zagreb time label. These must come through byte-for-byte, because the change is only about which function gets called. The two long explanatory strings, about maintenance tasks and about reopening a task, are currently split over several lines. I will join each onto one line, which is purely a layout change. The comments in this file still refer to `Localization.text` and its argument order. The order still holds, but the name is now out of date, and that is worth tidying.

The same substitution applies to ContentLambdas, ScreenLambdas and ButtonLambdas, and to any other place that renders a Croatian/English pair. Each of those files needs an import of `app.booking2.SettingsScreenKt`. ContentLambdas also needs `app.booking2.Strings`. Here, only the import of `app.booking2.SettingsScreenKt` is needed.

A test should set the language in settings and then render a few representative cases: a plain text label like "Napomena"/"Note", an icon description like "Prethodni mjesec"/"Previous month", and one of the long strings. It should check that each shows the selected language's text exactly. It should then switch the language and check that the same content recomposes in the other language. Finally, it should confirm that labels from the different lambda classes on one screen always agree.